The location module's activities, including the friend-location sharing screen, can only be opened by code that references their classes directly. Other modules need to open these screens by a path string through the app's router. Each screen should be reachable under a stable route path.

FriendLocationActivity is a plain BaseActivity subclass with no router registration. Code that wants to open it has to build an explicit Intent against the class, which ties the caller to this module. The Navigations utility already exists and is probably where the path constants live. So I'm adding ARouter's Route annotation with a path constant, LOCATION_ACT_FRIEND_LOCATION, taken from that class rather than a literal string. Keeping the paths in one place stops callers and targets from drifting apart.

The same annotation goes on the other location-module activities: main, more, help, setting, feedback, about, login, register, message, friend and first-use protocol. Some of those files need the Navigations import as well. Navigations has to gain any constants it lacks, and they probably must follow ARouter's group-prefixed path format, which still needs a look. ARouter's annotation processor must be configured for this module. A test should confirm that navigating to each path starts the right activity.